Several identifiers in the SDK are misspelled or unclear, such as a list of SMS message segments named `me` in the payment service. We want readable, correctly spelled names across the codebase so the code is easier to follow and maintain, with no change in behavior.

In the payment service's SMS path, the message is split with `divideMessage` into a list named `me`. Its size gives `messageNum`. When there is more than one segment, the list goes to `sendMultipartTextMessage` along with copies of the sent intent. When there is exactly one, `sendTextMessage` sends the original text. The name `me` says nothing about what the list holds, so I'm renaming it to `parts` and updating its two uses. Nothing else in the method changes: the receivers, intents and branch conditions stay as they are.

This belongs to a wider naming cleanup. Other files fix spellings like `trasaction_id` to `transaction_id`, `pakageName` to `packageName` and `getStartTimeInMiliseconds` to `getStartTimeInMilliseconds`. The public field and the public method change callers, so I need to check every reference still compiles. For this local variable, compiling and getting identical SMS send behavior is enough.